The remote-pairing callbacks on the cooler device have misleading parameter names. onPairRemote declares Button first and Type second, but the type is what arrives first, and the flag is called Shift although it carries the "Which" value. onAddRemote's names are also vague. The names should describe what is actually delivered so implementers stop mixing up the arguments.

Right now the parser reads "Button", "Type" and "Which" from the JSON and calls interfaceRemote.onPairRemote(type, button, shift). The interface, however, declares onPairRemote(int Button, int Type, boolean Shift). Java binds arguments by position, so whoever implements the interface and trusts those names receives the type in a parameter called Button. I'll rename the declaration to Type, Button, Which so it matches the call order and the JSON key. I'll also rename the local shift to which. I'm not reordering the call, because existing implementers probably already cope with the current order, and swapping it would change behaviour. onAddRemote(Group, Value) becomes Index, Status. I still need to check its call site to confirm those meanings.

Runtime behaviour stays the same. The implementing classes still need a look: an implementer may have swapped the values to match the old names, and that code would now read as wrong. A test should feed a pairing JSON with distinct Button and Type values and assert that the listener receives type first, button second, and the Which flag third.